In the help-old service project list, pagination gets out of step after a failed load. If a pull-up "load more" fails, because there is no network, the request fails, or the server returns a non-zero status, the page counter has already moved forward. The next pull-up then skips that page, and its items never appear. When a load fails, the next pull-up should retry the same page. After a successful load, it should go on to the following page as it does now.

At present, onPullUpToRefresh in HelpOldServiceProjectFragment increments pageIndex every time and then calls doServiceProjectListTask. That method can fail in three places: the early return when NetworkUtil reports no network, the onFailure callback, and a success callback whose Meta.Status is not 0. None of these roll pageIndex back. So every failed pull-up moves pageIndex one page further past the last page actually loaded, and the page that failed is lost for good. I could decrement pageIndex in each failure branch. That is fragile, though, because the same method also serves pull-down refresh and the first load, where the index was probably reset rather than incremented, so a blind decrement could push it below 1.

I'll add a lastLoadFailed flag to the fragment instead. It is set to true in the no-network branch and in onFailure. In the success callback it is set to status != 0, so a server-side error counts as a failure and a good response clears it. onPullUpToRefresh then increments pageIndex only when the previous load did not fail. Repeated failures keep retrying the same page, and one success moves paging forward again. The pull-down path should still get a look to confirm it resets pageIndex, since a failed refresh leaves the flag set until a later success clears it. A test should cover three cases: after a failed load, a pull-up requests the same pageIndex; after a success, it requests the next page; a status other than 0 behaves like a failure.